When two requests overlap on the same RequestHandler instance, both completion and error callbacks receive the actionName and param of whichever RequestObject call came last. Each callback should report the values passed to its own request, so callers can tell responses apart.

Right now the anonymous response handler built inside RequestObject calls RequestComplete and RequestError with the instance fields Actionname and Extparam. Those fields are read only when the response arrives. If a second RequestObject call has already overwritten them, the first request's callback sees the second request's name and parameter. The Javadoc even documents this as expected behaviour. The fix is to have the callbacks capture the actionName and param arguments of the enclosing call. These probably need to be effectively final to be captured, which the parameters likely already are. I keep the fields, since other code may still read them as "latest request" state. I rewrite their comment to say that, and also that each callback reports the actionName and param of its own RequestObject call.

I still need to check whether anything else in the class reads Actionname or Extparam expecting per-request values. A test should start two requests on one handler, resolve them in reverse order, and assert that each callback gets its own actionName and param. It should cover both the success and the failure path.